The enum entries list leans on helpers with opaque names like d_2, j_2.y and e(). Nobody reading it can tell what the base class is or what the lookup helper does. It should use the ordinary, well-known Kotlin collection types and array helpers, so the code reads plainly and matches the rest of the project.

Right now EnumEntriesImpl extends d_2 and overrides e() to return entries.length. Both containsElement and indexOfElement call j_2.y(entries, ordinal) and compare the result against the element by identity. From how it is used, j_2.y looks like a bounds-tolerant array lookup that gives null when the index is out of range. The comparison only works because of that null: an entry whose ordinal falls outside the array is not a member, and indexOfElement returns -1 for it. So I swap in ArraysKt.getOrNull, which has exactly that contract. The base becomes AbstractList, and the size override becomes getSize(). A local wrapper would just keep the names opaque, so I don't write one. The other callers are moving to the same Kotlin names, e.g. SortDialogs now uses ArraysKt.indexOf and getOrNull.

I still need to check that nothing else calls e() on this class or on d_2. A test should pin three things: size equals the number of constants; contains and indexOf agree for every constant; and an entry whose ordinal is past the array gives false and -1, not an exception.